The TongKuan template tests do not check what they claim. The load-more paging test waits on one combined condition. It wants an error even on a page that should load normally, and it does not check that the page counter moves forward. The broken-zip download test depends on a real Toast appearing and on the template's parentFolder. I want both tests to wait for and assert the real outcome, and to fail clearly when paging or error reporting goes wrong.

Right now the paging loop runs over 10, 12, 12 and waits until the list size matches and either the target is below 12 or some error has arrived. The second load is meant to succeed with 12 items, yet it can only pass once an error exists, so it lines up with the wrong state. Also, nothing checks that `currentPage` moves. I plan to pair each load with its expected size and error count (10/0, 12/0, 12/1). I'll capture `currentPage` before each call and require it to be one higher afterwards, except on the final call, which should only yield `ERROR_NO_MORE_DATA`. The wait message should name the captured page rather than the live one. The asserts after the loop stay as they are: exactly one no-more-data error and 12 distinct ids.

For the broken zip, the test waits on `ShadowToast` and checks that `parentFolder` is empty. That ties the test to how the message is shown and to a field. A better check is that the model reports "文件解析失败！" through its own observable toast state. The other check should be that no `spring/config.json` ends up under `UNZIP_CUT_SAME_FOLDER_PATH`, which is what a failed parse must really guarantee. The model needs to expose that toast value, so that part has to change alongside this.

The shared `startTemplates` helper matters too. Creating FileDownloader's service in the same JVM seems to take over the message flow, so downloads might never report back. Probably the receiver needs resetting after the service binds, and I should confirm that before relying on the download test.